Screens in the app reach the event bus through several different accessors and subscriber annotations: AppEventBus.getInstance(), AppEventBus.getDefault(), ai2.c(), and annotations named SubscribeEvent, EventSubscribe and cy7. These names are unclear and inconsistent, even though ThreadMode already comes straight from org.greenrobot.eventbus. The new-address screen is one of them: it registers, posts and subscribes through these accessors. All screens should use the greenrobot EventBus default instance and its standard subscriber annotation directly. Area, product and tab events must keep working exactly as they do today.

NewAddAddressActivity registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. It marks onAreaEvent with @SubscribeEvent(threadMode = ThreadMode.MAIN). It posts AreaEvent with type 58 after saving an address, 61 after modifying one, and 60 after deleting one. Type 60 carries only the id. ThreadMode is already imported from org.greenrobot.eventbus, so the bus underneath is very likely greenrobot's. The wrapper accessor and the custom-named annotation only add indirection. Other screens spell the same thing differently: getInstance() in some places, getDefault() in others, ai2.c().p/l, and cy7 or EventSubscribe as the annotation. That makes the code hard to read and hard to check.

I could standardize on one of the existing wrappers, but their names say nothing and they differ from file to file. Calling org.greenrobot.eventbus.EventBus.getDefault() and annotating subscribers with @Subscribe is the obvious common form. It also matches the ThreadMode import that already exists. In this class I swap the two imports, the register and unregister calls, the annotation on onAreaEvent, and every post site. Event types, payloads, the finish and finishByTag("address") calls, and the MAIN thread mode all stay as they are.

The main risk is splitting the bus. If a poster and its subscribers end up on different instances, events silently stop arriving. AreaEvent 58, 60 and 61 are consumed by other screens, and MineSimpleAddressActivity posts 59 and 591. So every file that uses these accessors has to move in the same change, not just this one. A subscriber method that keeps the old annotation would probably no longer be discovered by greenrobot's register, and greenrobot throws when a registered class has no @Subscribe methods. I need to search for any remaining uses of the old annotations and accessors. Once nothing references the wrapper classes, I also need to check whether they can go.

A test should post AreaEvent(58, address) and confirm that a registered address-list subscriber receives it on the main thread. It should do the same for 60 with an id payload and for 61. It should also confirm that NewAddAddressActivity receives a type-56 event while alive and gets nothing after onDestroy has unregistered it.